The wall feed has several crashes and a layout glitch. When data is partly loaded or missing, the list can crash. This happens when a post's author profile is not loaded yet, when a message has no event, when the mood map is absent, or when a birthday row's profile is missing and there is no view to reuse. Separately, after scrolling, a row that was once the first row keeps the first row's extra top padding and loses its side padding. The wall should render every row without crashing, fall back to defaults when data is missing, and keep consistent padding when rows are recycled.

The end of the row-building method sets a grey background on every row. Only position 0 gets special padding: 10dp on top and zero on the sides. No other position touches the padding. A view first used at position 0 keeps that padding when the list recycles it for a later position. So a later row can appear with extra top space and no side inset. My fix is to give every other position the 8dp padding its layout normally has on the left, top and right, with bottom 0. I still need to check that these values match the row layout exactly, especially the bottom.

The meta-text header checks only for a post account id and a recent comment before it reads the profile from mProfileMap. It then calls getFirstName on that profile. If the account is not in the map, that call throws. I want to add the map lookup to the same condition, so a missing profile simply skips the header text. The comment above it already says the profile must be in the map, so the code should enforce that.

The colour logic calls v1Message.getEvent().getAccountId() in its guard. That throws for ordinary posts with no event once getAccountId is null. The local event variable already exists, so the guard should null-check event before reading its account id. Inside the block, commentProfile can also be missing from the map, and calling getColor on it throws. Requiring a non-null commentProfile keeps the default colour in that case, which matches the rule that plain BIRTHDAY events also keep the default. The birthday branch still reads the account id through v1Message.getEvent(). That is probably fine because isBirthday appears to depend on the event being present, but I should confirm how isBirthday is derived.

The comment counter subtracts map.size() from the comment total. A null mood map means there are no mood comments to subtract, so the count should just be size. A count of 0 still leaves the counter blank.

getBirthdayEventView returns convertView when the profile is null, and its own doc says that can be null. A getView that returns null breaks the list. I am choosing to inflate wall_list_item_birthday as a plain fallback rather than skip the row. A recycled view of the right type is still returned when one exists, and the doc comment should describe this new behaviour.

Tests should cover these cases:
- A post whose account has no entry in mProfileMap: the header is skipped and the default colour is kept.
- A message with a null event and a null account id: nothing throws.
- A null mood map: the comment count equals the raw comment total.
- A birthday row with a null profile and a null convertView: a non-null view comes back.
- Scrolling so the first row's view is reused at another position: that row ends up with 8dp left, top and right padding instead of the 10dp top-only padding.